The analytics tracker type in analytics.purchase is being renamed from AnalyticsTracker to AnalyticManager, and its Event.LogEvent becomes Event.Log. The live-stream contract still references the old name, so its tap events no longer compile. They need to use the new name.

LiveStreamContract imports analytics.purchase.AnalyticsTracker. Two of its tap event interfaces, the "tap-live_details" one and the "tap-live_join" one, override fetchEvent() to return AnalyticsTracker.TrackingEvent.LogEvent(). LiveStreamTracker delegates to these through super<LiveJoinTap>.fetchEvent() and super<DrareLiaTap>.fetchEvent(). It is being switched to AnalyticManager.TrackingEvent in the same sweep, so the return types have to match. Otherwise those overrides break.

The fix here is only the import and the type qualifier. I keep TrackingEvent.LogEvent() as it is. Other files rename Event.LogEvent to Event.Log, but nothing tells me TrackingEvent.LogEvent was renamed too. I should check the AnalyticManager definition before compiling. I also need to look at every other file that still refers to AnalyticsTracker, including the Java training events that imported analytics.AnalyticsTracker. The build is the main check. A small test could also confirm that both tap events still return a LogEvent and carry their action strings.